The audio data handler picks its processing mode from a bare integer: 1, 2 or 3. Both the init validation and the per-buffer processing compare against these literal numbers, and so does the MP3 subclass. A reader has to guess which number means "buffer only", "write to file" or "write to file and also call back". A caller passing a mode has no named value to match against. I want the mode checks to read by meaning and stay in step with the shared audio settings. Accepted modes, rejected modes and runtime behaviour must not change.

Right now KGAudioHandler's init rejects any nModel other than 2, 1 or 3 and logs "nModel is illegal!". It then demands a non-empty fileFullName for every mode except 2. The data path has three branches on m_Module. Mode 2 takes the buffer path, where readSize in bytes becomes samples at two bytes each. Mode 1 encodes to speex when m_outBuffer exists. Mode 3 encodes and also passes the raw data back. KGMp3Handler copies the same validation and branches on 1 for its MP3 encoding. Nothing ties these literals together, and the comment "every mode except 2 needs an output file" only makes sense if you already know what 2 means.

I'll swap each literal for the named mode constants in KGAudioSetting: DATA_HANDLER_BUFFER, DATA_HANDLER_FILE and DATA_HANDLER_FILE_BUFFER. That class already holds the shared audio configuration, and the MP3 handler already uses it. A local enum or constants inside the handler would split the definition from whatever callers use to choose a mode. KGMp3Handler gets the same treatment so the subclass cannot drift from its parent. While I'm in there, I'll also name the LAME init arguments (channel 1, bit rate 32, quality 7) from settings. The comment in init gets reworded to name the buffer mode instead of the number.

The main risk is a silent remapping, so I need to check that the constants hold exactly 2 for buffer, 1 for file and 3 for file-plus-buffer. Otherwise callers passing numbers would land in a different branch. The null checks on m_outBuffer in modes 1 and 3 stay as they are. Callers that still pass raw numbers should probably move to the constants as well, and that still needs a look. A test should pin three things. Init accepts exactly these three values and rejects others, such as 0 and 4. Only the buffer mode skips the file-name requirement. Each mode still reaches the same processing branch, in both the speex and MP3 handlers.